In the partner invite list, reloading while the next page of friends is still loading does not reliably show the list anew. The reload can be ignored, stale rows can linger, or the late page can land on top of the fresh data. When a search is active, its request is not cancelled on reload either. Reloading should always drop whatever page is in flight, whether it is friends or search, and empty the visible list at once. It should then show only the freshly fetched first page, so that users never see a mix of old and new results.

Right now `clearAndReloadData` cancels `mGetFriendsRequestHandle`, clears `mWorkingList` and calls `loadData`. Its own comment admits that it cancels only the friends request while clearing whichever list is active. So a search page requested through `mSearchRequestHandle` keeps running and can append into a list that was just cleared. A second problem is `mIsLoading`. `loadMore` probably sets it while a page is on its way, and cancelling the request likely means the completion path that resets it never runs. `loadData` then probably sees the presenter as still loading and does nothing, which is how a reload gets swallowed. I want to confirm that guard in `loadData` before relying on it, but resetting the flag in the reload path is right either way: once we cancel, nothing is loading. Finally, clearing `mWorkingList` without notifying the adapter leaves the RecyclerView showing rows whose backing data is gone until the new response arrives.

The fix stays inside `clearAndReloadData`. It cancels both handles, sets `mIsLoading` to false, clears the list, calls `notifyDataSetChanged`, and then calls `loadData`. I could instead ignore stale responses by tagging them with a generation counter. However, the presenter already keeps request handles and uses `ConnectionManager.cancel`, so cancelling both fits the existing shape and is less code. Cancelling a handle that is unused or already finished should be harmless, and that is worth a quick check in `ConnectionManager`. Notifying right after the clear also keeps the adapter's count consistent with `mWorkingList`, which RecyclerView needs.

The test should reproduce the race. It starts the presenter and waits for two friends plus the load-more row, which is three children. It then calls `loadMore` so a page is pending. Next it changes the first-page response to a single different friend and calls `clearAndReloadData`. The expected end state is exactly two children, the one new friend and the load-more row, with the name 小野 in row 0. That checks three things at once: the reload was not skipped, the old rows are gone, and the pending page did not sneak in.

Both tests need the same activity, list and presenter wiring. So I'll pull the setup into a `presenter()` helper that keeps the list in a field. I'll also add a `name(row)` helper for reading a row's text and a constant for the first-page friends path. The existing further-page test then reads the same way as the new one, without behaving any differently.